When loading a news detail fails, the screen never learns of it. A parse error or a failed request is only logged, so the listener is never told and the UI can sit waiting forever. Collecting or uncollecting an article can also crash, instead of reporting the error, when the caught exception has no message. Every failure should reach the listener.

In the news detail request in NewsDetailInteractorImpl, the success branch parses the response and calls l.onSuccess. A parse exception is caught but only printed. The onFailed callback also only prints the stack trace. In both paths the listener never hears about the failure. I will have it call l.onFailed in both. In the catch block I guard with a null check, the same way the success path checks l. In onFailed I call it directly, so a null listener still needs a look. The presenter probably has to handle onFailed by stopping the loading state and showing an error.

The collect and uncollect handlers pass e.getMessage().toString() to collectResult. getMessage can return null, and then toString throws inside the catch block. Passing getMessage as is avoids that, so the receiving side must accept a null message. CollectionRepository and NewsApiClient have the same pattern and change the same way. Tests should pin down that malformed JSON and request errors both produce exactly one onFailed, and that an exception with a null message still yields collectResult with false.